When a user changes the camera's language or microphone setting from the system settings screen, the live viewfinder does not come back afterwards, the way it does for other settings such as photo size or video stamp. Changing these settings should restore the viewfinder, and the settings test should check that it does.

In SCJProtocolParse, the branch that handles a setting-change reply calls setResetVF() only for a fixed list of types. That list covers video_quality, video_stamp, photo_size and photo_stamp, among others. language and mic are not on it, so after those settings change nobody asks for the viewfinder again. I'm adding both types to that same condition. I'm not adding a new branch or special case, because these behave like the settings already listed, and keeping them in one place matches how the existing entries are handled.

The test in ScjSystemSettingsTest currently only waits until each row's value reaches the camera. For every row I will take camera.received().size() before the pick. After the setting lands, I will wait until some message sent since then contains "\"msg_id\":259", which is probably the viewfinder restart request. Checking only messages since that index keeps an earlier row's restart from satisfying a later row's check. Which rows cover language and mic, and whether every row in the table really triggers a reset, still needs a look.